Several comments in the setup screens still point to methods by cryptic single-letter names, such as "the three-argument a()" and "u()". Those methods now have descriptive names. The comments should name the real methods so readers can follow the lifecycle and result handling without guessing. Small readability leftovers should be tidied at the same time.

In NearbySetupFragment, the comment on REQUEST_WIFI_RESOLUTION says the resolution result is handled by "the three-argument a()". The comment before host.onStartIntentSenderFromFragment points to "a(int, int, Intent)". The javadoc of runWhenBound says actions are delivered "when u() binds". Those names no longer tell anyone where to look. I'll point them at onScreenActivityResult and onResumeScreen instead. The request-code contract matters here: the code passed to the intent sender has to match the check in the result handler, so that comment has to name the real method.

runWhenBound also declares its parameter as java.lang.Runnable when a plain Runnable is enough. That is a harmless simplification. The same cleanup carries on elsewhere. ConnectedFragment has a similar stale "u()" comment, and sendMessage copies the viewModel field into a redundant local. OobeCompletionRunnable keeps an alias of host and a second copy of deviceEntity. Inlining those leaves behaviour unchanged, so no new test is needed. Existing tests should still pass, and a grep for leftover references to the old names is worth doing.